Voice chat never asks the player for microphone access. The permission request only covers audio settings, which Android grants without asking, so recording can't work. Denied players also seem to get asked twice. Ask for the microphone, and ask only once.

Right now REQUESTED_PERMISSIONS holds only MODIFY_AUDIO_SETTINGS. That is a normal permission, so the runtime prompt never covers the one that matters, RECORD_AUDIO. ReqAgoraPermission calls checkSelfPermission, and as far as I can tell that helper already issues the request with code 22 when the permission is missing. But the else branch then calls ActivityCompat.requestPermissions with the same array and code again, so the player gets a second request. I'll drop that call and leave only the log, plus a short note on why. I won't add a separate request elsewhere.

I'm putting RECORD_AUDIO first in the array. The activity's onRequestPermissionsResult probably reads the grant at index 0, and checkSelfPermission seems to check the first entry, so order matters here. That handler still needs a look to confirm it. The example caller has to pass both permissions and both grants now. In the test, I'll switch PERMISSION to RECORD_AUDIO. On denial it should check that ReqAgoraPermission returns "0", that the last request used code 22 with RECORD_AUDIO at position 0, and that no engine gets created.